In the bank screen, the screen's "a dialog is open" state gets out of step with what is actually on screen. It can be left stuck after closing the "No video available" dialog, or cleared while that dialog is still showing when it opens from the "Out of coins!" or "Want More Coins?" prompts. Input then reaches the screen behind the dialog, or the screen stays locked. The flag should be true exactly while some dialog is open.

The screen uses a single dialogVisible flag to track whether a dialog is open. In the result() of dialogNotEnoughCoins and dialogWatchVideoCoins, the "watch video" button (Long 2) without wifi shows dialogNoVideo. The flag is then set to false at the end of result() anyway, so the screen acts as if nothing is open while the no-video dialog is on stage. The result() of dialogNoVideo itself never clears the flag. So once something sets it, closing that dialog never clears it again.

I want each result() to clear the flag first, because its own dialog is closing. In the no-wifi branch it should set the flag back to true right after showing dialogNoVideo, with a short comment saying the chained dialog's result() will clear it. dialogNoVideo's result() should clear it after handling its button. An alternative is to check the stage's actor count, as LevelSelect now does. But this screen already depends on the flag, so keeping the flag accurate is the smaller change. The wifi branch still clears the flag and starts the ad.

The test should drive real touches. It presses "BUY" with too few coins, then "Yeah!" on Out of coins!, then Ok on No video available. After some frames it asserts that neither that dialog nor the TimePowerUp dialog is still shown. Next it taps the coins button with wifi on and confirms the video ad is requested. That proves input reaches the screen again.